In the no-card flow, the app-type check that sends a payment to noCardPay and everything else back to the QR code compares against a long literal string. Other classes also repeat intent keys, app types and result codes as literals. The same values should come from one shared place, so that a typo or a rename cannot silently send payments down the wrong path.

In NoCardMessageHandler, once the sncode is set on the pay info, the handler compares getAppType() to a hard-coded "...NoCardSwiperActivity-kdb" string. On a match it calls RenneMexPay.getInstance().noCardPay. Anything else falls through to showQRcode. The same kind of literals appear all over the module: the payInfo intent extra key, the "-ymi" app type in NoCardActivity, and result codes 101/102 in the callbacks. If any copy drifts from the value the SDK caller actually passes, the branch fails quietly and the user sees a QR code where a no-card payment was expected.

I'll move these values onto RenneMexPay as shared constants and reference them everywhere, instead of defining local constants in each class. RenneMexPay is already the entry point some callers import. The constant has to hold exactly the current literal, or callers that send the old string break. The equals check still dereferences getAppType() without a null guard, and I'm leaving that behaviour as it is. A test should confirm that a pay info carrying the kdb app type reaches noCardPay and that any other value reaches showQRcode.